Where a form's event dispatch catches a PermissionException, the check for whether the form itself failed inside its own PermissionNeeded event is written as a convoluted ternary that is hard to read. It should be a plain, readable condition that behaves exactly the same, in Home and in Reason.

Today each catch of PermissionException stores isForm as (this == componentObject) and then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false. When it is true it yields the IsEqual result. That is exactly a short-circuit AND, with IsEqual evaluated only in the same case as before. So I can write this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") directly and drop the temporary. Keeping the local variable would not help, because the existing comment already explains the intent. Nothing else in either branch changes: processException still handles the form's own PermissionNeeded failure, and every other case still goes to PermissionDenied with getPermissionNeeded().

The same pattern appears at two catch sites in Home and two in Reason, so all four change together. Other forms probably contain it too and still need a look. A test should cover three cases. The form throwing during PermissionNeeded should reach processException. The form throwing during any other event should reach PermissionDenied. A different component throwing should also reach PermissionDenied.